The speech quiz screen reads its first and second labels from labelPairs entries by casting to an unclear internal tuple type (j6.h_2) and reading its p and q fields. The same entries are read this way in several screens and a test. These reads should use the standard Kotlin triple type and its named accessors, so the code is readable and all readers agree on one element type.

Right now the quiz pager caches two labels on first composition. Each one indexes SpeechScreenKt.labelPairs(localeState) at selectedIndex.element, casts the entry to j6.h_2, takes .p or .q, and wraps the value with h0.t_2.N0 and the policy. That cast only works if every entry really is a j6.h_2. The other readers, GameScreen's currency list, SelectLanguageAction, SelectItemAction, AnimatedWordContent and CurrencyGamesTest, are moving their casts to kotlin.Triple with getFirst and getSecond. GameScreen's currency builder is also changing to create kotlin.Triple entries. If this screen kept the old cast, it would throw ClassCastException as soon as the builder behind labelPairs produces the new type. So I cast here to kotlin.Triple and read getFirst and getSecond in place of p and q.

I keep the caching, the index lookup and the policy the same. The comment still holds: selectedIndex must be within labelPairs, or get throws. I still need to check that labelPairs really builds Triple entries, and I should look for any remaining j6.h_2 casts in other files. A test should compose the screen for a locale and check that both labels show the Triple's first and second values.